The theme and color helpers, such as statusTextColor, textAppearanceLineHeightF, textColor, statusColor, behaviorColor and the keyboard helpers, are top-level functions that take the Context or view as their first argument. Elsewhere the codebase uses receiver-style helpers like dpToPxF and getFilterTextAppearance. These helpers should be called on the context or view they depend on, so the call style is consistent and easier to read and discover.

Right now FilterItemView mixes two styles. It calls statusTextColor(context, color) and textAppearanceLineHeightF(context, context.getFilterTextAppearance()) as plain functions, while dpToPxF and getFilterTextAppearance are already called on the context. The same plain-function pattern shows up across PlainButton, UnitView, SheetTextField, ScannerView and other views, with textColor, statusColor, sheetFieldValueColor, behaviorColor, disclosureIndicatorImage, showSoftKeyboard and so on. I'm turning those helpers into extension functions on Context, or on the view type where the current first argument is a view, as with behaviorColor(this, …) and showSoftKeyboard(textView). Each call site then becomes a receiver call. Nothing about behavior changes: the arguments and the values computed stay the same.

Because the helper declarations change signature, every caller has to move in the same change or the build breaks. I still need to search the whole project for remaining two-argument uses. In PlainButton's apply block, `this` is the CircularProgressIndicator, so I have to check that the behaviorColor receiver type accepts it. No new test is needed. Compiling, plus the existing color and layout tests, should confirm that the output is unchanged.